The picture-in-picture screen tests have drifted into checking the internals of one helper: the class contains a long test that feeds a hand-built SVG document to the window-shape parser and probes single coordinates for inside/outside. This ties a screen-level suite to exact parsing rules, such as relative commands, arc flags and shape elements, rather than to what the user sees. The suite should keep only checks of screen behaviour, such as downloading and unpacking frames, reading their config and composing the picture, so that it stays focused and less brittle. Nothing about the app itself should change.

Today the test class for the picture-in-picture effect screen holds, next to its screen tests, one test called svgLayoutGivesTheWindowShapes. It calls SvgPathParser.parseXMLWithPull on an inline document with a translated group, a circle, a rounded rect, a polygon, a two-arc path and a text element. It expects five paths and then uses a private helper, assertInside, to turn each Path into a Region clipped to a fixed box and check single points. It also expects a ParseException for two malformed path strings. None of this drives the activity or the fragment; it is a unit test of the parser that happens to sit in the screen's test class.

That is the problem I want to fix. The screen tests around it, such as downloadedFrameIsUnpackedInsideItsFolderAndItsConfigRead and the colour comparisons, check what the user gets. The SVG test instead pins exact parsing behaviour point by point: how a subpath after z restarts, how numbers that run together are split, which arc flag values are rejected. A change to the parser's internals could break the screen suite even when frames still render correctly. The same trimming is happening in other test classes, where helper-level checks and exact fixture lists are dropped or loosened, so this fits one consistent cleanup.

I plan to delete the test outright rather than rewrite it against a rendered frame. I could reshape it to go through the editor and inspect pixels, but the existing frame test already loads a frame with a round window and checks the result. Redoing the same ground through the screen would be slow and would add nothing. Whether the parser should keep its own dedicated unit test elsewhere still needs a look. I am not adding one here, because that is a separate decision from tidying this class.

After the test goes, the assertInside helper has no callers, so I remove it too. That leaves several imports unused: android.graphics.Path, android.graphics.Region, the SvgPathParser import, java.text.ParseException and java.util.List. I need to confirm that no remaining test in the class uses List or Path before dropping them. The other imports stay, including Arrays, Callable and the zip classes, because the remaining tests still use them.

There are few edge cases, since no production code is touched. The main risk is compilation. If anything left in the class still refers to Region or List, removing the import would break the build, so I will read the rest of the file rather than assume. I also want to make sure that dropping the test does not take away the only check that malformed window shapes are rejected, if the screen depends on that to skip a broken frame. That is probably covered by frame-loading behaviour, but it is worth a quick look.

For verification, the rest of the class should compile and pass unchanged. The frame unpacking test should still pin what matters from the user's side: a downloaded frame is unpacked inside its own folder, an entry that tries to leave the folder is stopped, the config is read, a frame whose colour can't be read is handled, and the round window shows up in the composed output.